The per-series pane in the viewing area is typed as ViewingAreaEvent. That name reads like an event, not a view, and it misleads anyone reading code that walks over a window's series views. The type should carry a name that says it is a series view, and every caller, including the DICOMDIR feature, should use that name.

In DicomDirFeature, shownStudies walks frame.getViewingArea().getSeriesViews(), with each element typed as ViewingAreaEvent. For each one whose getSeries() is non-null it collects getSeries().getStudyUid() into a LinkedHashSet. The objects are plainly series panes. They hold a series and, elsewhere, image views and a dataset. So "Event" in the type name is just wrong, and it clashes with the getSeriesViews() accessor that returns them. I'm renaming the type to SeriesView in Viewer.Gui.ViewingArea and leaving the accessors alone, including getCurrentEvent and getViewingAreaEvents. Renaming those at the same time would widen the change. Keeping it to the type keeps it a mechanical rename with no change in behaviour.

In this file only the import and the loop variable's type change. The null check, the order-preserving set and the study UID lookup stay as they are. The same swap has to happen in every other file that names the old type: handlers, utilities, the report controller and the mammography test. Any references I miss will stop compiling, so a full build is the real check here. No new test is needed. The existing tests should pass with only the type swap applied to them.